When a user leaves the variant stock list screen before its network calls return, the late response can still try to touch the detached fragment. That can crash the app. A successful colour/size response with an empty body also crashes it. Late or empty responses should be ignored quietly.

Right now VariantStockListFragment has two Retrofit callbacks. One is the ColorSizeData callback and the other is the getVarientedata callback. Each one acts on the result without checking whether the fragment is still attached. The ColorSizeData callback logs response.body().toString() and reads getColourMaster() whenever the response succeeds, so a null body throws. The getVarientedata callback builds a LocationListViewAdapter from getActivity(), and that is probably null once the fragment has been detached.

My fix is to return early from each onResponse when isAdded() is false. I'll also require a non-null body before the colour/size data is read. This follows the same guard I'm putting into the sibling fragments (UserLocationFragment2, Variant2Fragment, OtherLocationFragment), so the code stays consistent. I'd rather do this than cancel the calls in onDestroyView, because that needs the Call objects to be kept around. The onFailure handlers here probably need a look too. A test should check two things: a response that arrives after detach changes nothing, and a successful response with a null body does not crash.